Tapping the on-screen pause button in the top-right corner fires instead of pausing the game. A plain tap is sent as fire before the pause check is reached. A tap on the pause button should open pause as intended, and taps elsewhere should still fire.

In the touch handling chain, the branch for a plain tap comes before the pause-button branch. A plain tap is touchState 1 with touchY equal to touchOriginY, not yet handled, and outside gameState 5, and that branch calls keyPressed(-5). The pause branch requires touchOriginX greater than 320 minus the pause image width, touchOriginY less than the image height, and touchState 1. Any unmoved tap on the button meets the first condition too, so the pause branch only runs when the first one fails, for example when touchHandled is already set.

I'm moving the pause check ahead of the plain-tap check. That way a tap inside the button's region sends -7 and resets and clears the touch before fire is considered. I could instead add a "not in the pause area" test to the fire condition, but reordering keeps each condition as it is and avoids repeating the bounds. Taps outside the button still fire as before. The gameState 5 exclusion is unchanged, and the later code that handles fire for gameState 5 is untouched. A test should check that a stationary tap inside the button's bounds produces -7 and not -5, and that a tap just outside the bounds still produces -5.